The channel provider that builds a ChatChannelLoader, like several sibling providers in the app, refers to its dependencies through short, unclear type names: its provider contract, the injected client holder, the null-check helper and the constructor marker. Nobody reading or maintaining the class can tell what it implements or what it expects to receive, and it does not line up with the standard dependency-injection and Kotlin runtime types used elsewhere. I want the class expressed in terms of those well-known types so it reads plainly and fits with the other providers. How it behaves should stay exactly as it is.

Today ChannelRepositoryProvider implements d_2 and holds a Jm.a_2 for the HTTP client. It calls t_2.i on incoming parameters and t_2.h on the value returned by get(). Its nested Factory takes a k_2 marker that it ignores. By usage these are probably Dagger's factory interface, a javax Provider, Kotlin's Intrinsics checks and DefaultConstructorMarker. I'm moving the class onto those names: checkNotNullParameter for parameters, checkNotNullExpressionValue for the fetched client, DefaultConstructorMarker for the marker. The sibling providers for the store, the profile data source and the configuration repository are being moved the same way, so the pattern stays consistent.

One wrinkle is that the nested class is itself called Factory, and the Companion field and the create and newInstance helpers depend on that name. I don't want to rename the nested class, because callers reach it through Companion. So I'll write dagger.internal.Factory fully qualified in the implements clause rather than rely on the simple name. That removes any doubt about which Factory is meant. I'll also write javax.inject.Provider in full, the same way Jm.a_2 was already written in full, and that matches how RemoteDataSourceProvider handles it.

Behaviour must not change. get() still fetches the client lazily on every call, null-checks it with the "get(...)" label, casts it to HttpService and builds a fresh ChatChannelLoader through newInstance. The constructor, the static create and Factory.create still reject a null provider using the name "httpClient". A test should check that the class compiles against the real types. It should also check that two get() calls return distinct loaders, that each call asks the provider again, and that passing null fails with an exception naming httpClient. Any other place that still uses the old short names needs a look too.